The two-card widget still reads the button payload through its old field names: text, leftTitle, rightTitle and color. The data model now names them buttonText, title, subtitle and buttonBgColor. The widget needs to bind the button label, both captions and the background colour from the current names so that it compiles and shows the right content again.

TwoCardWidget binds a TitleButtonData. It sets the button text from buttonData.text, fills the left view from leftTitle.text and the right view from rightTitle.text, and hides a caption view with GONE when its TitleText is null or its text is empty. It also tints the button's GradientDrawable from buttonData.color when that string is non-empty, falling back to R.color.yellow_ffb900. The other widgets moving with this one (ButtonWidget using buttonText and buttonBgColor, TextWidget using title and subtitle) suggest the model's fields have been renamed. The mapping here is probably leftTitle to title, rightTitle to subtitle, text to buttonText and color to buttonBgColor, though I should confirm against TitleButtonData.

I will keep this a straight rename. The hide-when-empty checks, the cast to GradientDrawable and the yellow fallback all stay unchanged, and I won't change behaviour in the same edit. The views are only set to GONE and never back to VISIBLE, and that stays as it is. A test should bind a payload with title, subtitle, button text and colour and check that each lands in its view. It should also check that a null or empty subtitle hides the right view.